The appointment coach screen does not build against the current project. Its storage-permission check goes through a PermissionHelper class that the rest of the app no longer uses for this. The screen also implements image-adapter callbacks whose names no longer match the adapter's listener. The screen should compile again and keep its current behaviour: users can add, preview and delete appointment images, and are asked for storage read access with the same explanation dialog before picking images.

Right now AppointmentCoachActivity imports util.permission.helper.PermissionHelper and calls PermissionHelper.hasPermission and PermissionHelper.with to build a PermissionBuilder. The builder itself already comes from PermissionX: explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, and request. So the wrapper class is the odd one out. The other screens I'm touching, such as FeedbackFragment, CourseIntroduceFragment and HolidayMainActivity, go straight to PermissionX.isGranted and PermissionX.init. I'll do the same here instead of keeping or restoring a separate helper. That gives one consistent entry point, and the builder chain, the dialog text "海淀智慧答疑需要您授权开启以下权限" / "我知道了", and the READ_EXTERNAL_STORAGE permission all stay as they are.

The anonymous AppointmentImageAdapter.ImageActionListener overrides onDelete, onImageClick and onAddClick. Those have to become onDeleteImage, onPreviewImage and onAddImage to match what the adapter declares, which I should confirm in the adapter source. The bodies don't change: delete removes from imagePaths and notifies, and preview opens ImageViewbigActivity at the given position. I should also check that the PermissionBuilder import is still present, since only the helper import is swapped. A quick manual test should cover three cases: tapping add with the permission already granted, tapping it with the permission denied (the explanation dialog appears), and checking that preview and delete still act on the right index.